The sign-in calendar screen has no check that it always starts on the current month. If the user pages forward, leaves with the back button and opens the calendar again, it should start from this month, so paging forward once shows next month. A test should catch any state carried over between openings.

In CalendarActivity, the right_img button pages the month forward, activity_back_imageview_id leaves the screen, and time_tv shows the month being viewed. I don't want to assume how the month offset is stored. If it lives anywhere that outlives the activity, a second opening would start ahead of today. So the test pages forward, backs out, opens a fresh instance, pages once and checks time_tv. Reading the header right after reopening would not prove the paging starts from today. Checking it after one page step does.

I build the expected value with java.util.Calendar. I set the day to 1 before adding a month, so running on the 31st doesn't skip a month, and Calendar handles the December-to-January year change. The header format I expect is year, a dash, the month as a plain 1-based number with no padding, then a tab. I still need to check that against how time_tv is actually written. The settle calls after each forward click give the page change time to render.